When a model-zero socket reports its energy, the energy charts screen shows the right total (12.34 for a reading of 1234) and instant power, but nobody checks that the hourly chart plots that value. The test also puts the energy reading straight into the bound device record, which is not how a real socket delivers it. The behaviour should be pinned end to end: energy the socket reports at runtime reaches the charts screen, and the hourly chart's first point shows the recorded total.

Today `modelZeroSocketOpensEnergyChartsWithTheRecordedValues` binds the socket with both `key_P` and `E_stats` written into the binding. It then opens `ActivityDeviceSocket`, follows it into `ActivityDeviceThermostatDataShow`, and asserts only the two text views: `mTextViewTotal` reads "12.34" and `mTextViewInstance` reads "35". Seeding `E_stats` in the binding skips the path by which a real device reports energy. Because of that, the test would still pass if runtime reports never reached the screen. And since only text views are checked, the chart could be empty or wrong without anyone noticing.

I'll keep `key_P` in the binding, since instant power is not what's under test. I'll send `E_stats` through `ubus(session, ..., "set", ...)` instead, so the value arrives the way the socket would push it. Then I'll fetch the fragment in `R.id.fragmentContainer`, which is probably the hourly view shown by default, and cast it to `FragmentThermostatDataShowHour`. The cast means importing the class. The test also reads its `mChart`, so that field probably has to be reachable from the test package. I still need to check that in the fragment.

The chart is probably filled asynchronously, after the total text has already updated. So I'll first wait until `mChart.getData()` is non-null, and only then assert. The check is that the first Y value of the first data set is 12.34, within a tolerance of 0.001. The tolerance matters because the value is a float computed from 1234. This ties the chart to the same scaled value the total view shows, so a mismatch in scaling between the two would fail the test.